When several threads call the disk I/O or network executor getters in AppExecutors2 at the same moment, some callers can get back an executor that is not built yet, probably null. Every caller must always receive the single, fully built pool.

Both getters guard creation with compareAndSet on an atomic flag (diskIoInitialized, networkInitialized). That flag does let only the first caller build the ThreadPoolExecutor. But it flips to true before the executor field is assigned. A second thread arriving in that window sees the flag already set, skips construction and probably returns diskIoExecutor or networkExecutor while it is still unassigned. I can't rule out a visibility problem either, since nothing ties the field write to the flag read. So the comment's promise holds for building the pool, but the other callers don't wait for it.

The smallest fix is to mark both getters static synchronized. Latecomers then block until the builder has assigned the field, and the shared class lock makes the write visible to them. I keep the compareAndSet flags rather than restructuring into a null check or a holder class, so the fix stays small. The lock cost on each call is acceptable for these getters. A test should start many threads calling each getter together and assert that every result is non-null and that all are the same instance.